The stop details header can't be rendered through the load management template library today. No template name or library entry exists for it, so a view that sends the header state (for example in a left/right layout) has nothing to draw it. Register it so the header renders like the other load management widgets.

This file holds one accessor per load management template, each returning a composable typed on its state: DriverInstructionsTemplate, LiveLoadTemplate, TaskScreenTemplate and so on. There is none for StopDetailsHeaderState. So even once the enum gets a STOP_DETAILS_HEADER name ("schedule-stop-details-header"), InternalLibrary has nothing to bind that name to. The existing accessors point at lambdas on an oddly named `ComposableSingletons$...` holder. Rather than reach for a new slot on that holder, I'll write the accessor as a plain lambda that forwards the state to the existing StopDetailHeader composable. That is simpler and doesn't depend on how that holder is numbered. I still need to confirm that StopDetailHeader accepts a StopDetailsHeaderState and is visible from this file.

Other pieces go with this. The file needs an import for StopDetailsHeaderState. The enum needs the new name. InternalLibrary needs a template<StopDetailsHeaderState> registration placed next to STOP_DETAIL_WIDGET. The LeftRight preview needs to use header1/header2 and build its ViewData with common/data. A test should check two things. First, that a ViewData whose template is STOP_DETAILS_HEADER.namespacedName() resolves through InternalLibrary. Second, that it renders both header strings.